In the favourite topics screen, the handler that runs the remove and hide flow depends on odd helpers. The list refresh after a row is removed goes through a shared runnable whose behaviour hangs on a bare number (25 or 26). The confirmation dialogs are opened through a class from the HTML parsing library. Nobody reading this code can tell what refreshes the list or where the dialog comes from. I want these calls to say plainly what they do: refresh the favourites adapter and open the app's own alert dialog. The user-facing behaviour must not change.

Right now `FavouriteTopicsFragment$FavouriteHandler` works as a small state machine keyed by a mode and bound to a row position. One branch removes the row at `this.position` from the owner's list when the list is non-null and long enough. The later branch reads the topic id, removes the row from `favouriteTopicsList`, and shows `pnlEmptyTopic` once the list is empty. Both branches then post `new ActivityCompat$$ExternalSyntheticLambda0(this, 25)` or `(this, 26)` to `runOnUiThread`. The operation-choice branch opens the confirmation prompts with `org.jsoup.helper.Validate.showMessage`. Each prompt gets a new handler with the same position and mode 2 or 3, so the answer returns to the right step.

The trouble is that none of this reads as what it does. What the shared lambda class does for a given integer is unclear from here. Probably it calls `notifyDataSetChanged` on the owner's adapter, because that is the only sensible thing to do after a removal. Tying the UI refresh to a magic index in a class shared by unrelated screens is fragile. The same holds for a dialog call routed through a parsing library's validation helper. I'll replace both with direct intent: a lambda that calls `this.owner.userTopicsAdapter.notifyDataSetChanged()` on the UI thread, and `CustomAlertDialog.showMessage` with exactly the same arguments. Those are the same title resource, message text, cancelable flag, yes/no strings, next-step handler, and the trailing null.

I could keep the shared runnable and just name the index, but that keeps the coupling. An inline lambda is short, keeps the call on `runOnUiThread`, and captures `this.owner` at run time as before. I need to confirm `userTopicsAdapter` is reachable from the handler. I also need to check that `CustomAlertDialog.showMessage` has the same parameter order and meaning as the call it replaces, especially the boolean and the handler slot. Otherwise the mode 2 and mode 3 follow-ups would break.

The same tidy-up belongs in `RepliedTopicsFragment$FavouriteHandler`. There the refresh targets `repliedTopicsAdapter` and the hide prompt should open through `CustomAlertDialog`. Both handlers' imports have to drop the shared lambda class and the jsoup helper. Other screens that still rely on the shared lambda class need a look before it can be thinned out.

A test should check these things. First, removing a favourite at a given position leaves the list one shorter and triggers exactly one adapter refresh on the UI thread. Second, removing the last item makes `pnlEmptyTopic` visible. Third, responses 1 and 2 open a dialog whose handler carries the same position with mode 2 and mode 3. Fourth, the dialog text and flags stay as they are today, including the topic title in the hide prompt.